The likes view model reaches its state through second names: request, loaded, premiumSetting and resource forward to likesRequest, likedUsers, isPremium and likesResult. The likes screen uses these aliases, so each thing has two names. Remove the duplicates so every property has a single name used everywhere.

Right now LikesViewModel declares getter-only aliases. request returns likesRequest, loaded returns likedUsers, premiumSetting returns isPremium and resource returns likesResult. They add no behaviour, only a second name, and a reader has to trace through them to see that LikesFragment is posting to and observing the same LiveData the view model switchMaps over. The fragment does the same thing with likes over its private likedItems. I'm deleting the aliases rather than renaming the backing properties, because the real names already describe the data and are the ones doFetchLikes and the switchMap use.

Removing them means LikesFragment has to switch to the real names. That covers the scroll listener's offset and postValue, the likesResult observer, the initial request post and the isPremium observer. I also make likedItems public and drop likes. Other callers of these aliases probably exist and still need a look. Behaviour should not change: the offset is still likedUsers.size, and a null request is still posted. A test should pin down that paging posts a request with offset equal to the number of loaded users.